The withdrawal confirmation code is full of terse or misleading local names. In the confirm dialog listener the entered SMS code is held in `yzm`. Elsewhere there are `m`, `txt`, `msg`, `a`, `b`, `f` and `d`, and `cashType` holds a money amount. These names need to say what they hold so the withdrawal flow is easier to read and maintain, with behaviour unchanged.

In ConfirmGetCodeDialogListener.onClick, the text from fragment.codeEdit is read into a local called `yzm`, which looks like a pinyin abbreviation for verification code. If it is empty, a toast "验证码不能为空" is shown and the method returns; otherwise the value goes to fragment.requestWithdraw. I am renaming the local to `code`, which matches the comments around it. The empty check, the toast and the call stay exactly as they are.

The same cleanup runs through the related classes. `cashType` becomes `cashAmount` in GetCashOptionFragment and in GetCashAmountWatcher, which writes to it. That rename has to be done in both places together. GetCashOptionAccountListener now uses the fragment's bindRequestCode instead of a bare 1, so the field can no longer be private. It still holds 1, so the request code onActivityResult checks for is unchanged. A test should confirm that an empty code still shows the toast without calling requestWithdraw, and that a non-empty code is passed through unchanged.